The client command class for the device's takeover response (command byte 0x0d) is named DCMD0D_DeviceRespTakeOVer, with an odd capital V that breaks the naming pattern of its sibling classes. Anyone importing or constructing it has to copy the typo. It should be renamed DCMD0D_DeviceRespTakeOver, and all code that refers to it, including the command factory and its tests, should use the corrected name.

Today the class DCMD0D_DeviceRespTakeOVer in the client command package is marked @Deprecated and has three constructors: a no-arg one, one taking raw bytes, and one taking a boolean, IP string and port int. CommandFactory maps its Command byte to a new instance, and CommandFactoryTest builds one with (true, "127.0.0.1", 327) as part of its round-trip list. The only problem is the class name. It is a pure rename. The protocol byte, the constructors' parameters and the deprecation stay as they are.

Java ties the file name to the public class, so the source file has to move along with the class and its constructor names. Every reference then needs updating: the import and switch case in CommandFactory, and the import and construction in this test. Leaving a shim under the old name is possible, but the class is already deprecated, so I'd rather not keep two names around. Other callers across the project may still use the old name and need a search. The existing test already covers the behaviour. It only has to compile against the new name and keep producing the 0x0d command through the factory.